The seal tab host adapter fails to compile. It refers to the VIP-button listener through a name with a dollar sign, SealGuideView$OnOpenQzoneVipButtonClickListener. That form is used in the import, in a field type and in a constructor parameter, and it does not resolve as a Java source reference. The adapter should name the listener as a proper nested type of SealGuideView so that the signin UI builds again.

Right now SealTabHostAdapter imports com.syteria.signin.ui.component.SealGuideView$OnOpenQzoneVipButtonClickListener. It also declares its vipListener field and the matching constructor parameter with that dollar-named type. The compiler treats that as a top-level type that does not exist in source, so the class cannot build. The listener is now declared inside SealGuideView as a nested interface, OnOpenQzoneVipButtonClickListener. So the adapter only needs the dotted name: the import, the field and the constructor all switch to SealGuideView.OnOpenQzoneVipButtonClickListener.

I keep the qualified form at the use sites, even though the import names the nested type directly. That matches how the same pattern is being fixed in some other classes, and it makes the owner clear at the use site. Nothing else in the adapter depends on the type's name, so the constructor body and applyTabs stay as they are. Callers that construct SealTabHostAdapter probably pass listeners typed with the old name as well, and those still need a look. The real test is a clean compile. After that, a click on the guide's VIP banner should still reach the listener that was passed into the adapter.